The voice-related callback classes are hard to read. In WeatherVoiceRunnable and its siblings, fields are copied into throwaway locals, some locals are never used, and parameters carry generic names like str2 or weatherVoiceFragment. The cleanup should make them easy to review while keeping behaviour exactly the same.

Right now WeatherVoiceRunnable.run copies this.fragment into a local voiceFragment. It null-checks that local through NullChecks.checkNotNullParameter with a message from StringResources.getString(""), then passes it to WeatherVoiceFragment.startVoice. The copy adds nothing because fragment is final and set once in the constructor. The constructor parameter is also named weatherVoiceFragment, which doesn't match the field. I'll use the field directly and rename the parameter to fragment, so this.fragment = fragment reads plainly. The null-check call and its argument stay exactly as they are, so a null fragment still fails at the same place.

The same pattern shows up in VoicePlanPreparedListener and VoicePlanSaveAction, with field copies, an unused VoicePlanModel.DEFAULT_MODEL local, and str/str2 names. I'll clean those the same way. I'm deliberately not restructuring logic or dropping the repeated StringResources.getString("") calls, since I haven't confirmed those calls have no side effects. There's no new behaviour to test, so existing tests covering startVoice being invoked should just keep passing.